The header comment on this uncompiled library side file describes how the code got here and excuses keeping it by citing an internal line-count rule. Readers need a plain statement of what the file holds, that nothing uses it, and why it is not compiled.

The header of this side file in the app.seldalin.ui package does three jobs. It lists what the file holds: AnimationUpdateHandler kinds 1 (fade) and 3 (SESL recoil drawable tint), ViewAnimatorListener kind 2 (SESL RecyclerView) and MultiCallback.onCancel (fragment special effects). It says nothing in the app constructs these kinds and that the file is excluded in pom.xml because it reaches members the served libraries do not make public. It also tells a story about how the code was merged and moved out verbatim, and justifies keeping the file by pointing at a "first-commit-lines floor". That history and bookkeeping rule say nothing useful about the code itself and will read as noise to anyone maintaining the package.

I will keep the factual parts word for word: the list of kinds, the "nothing constructs these kinds" note, and the pom.xml exclusion with its reason. I will drop the history and the floor excuse, and describe the file simply as library code kept beside this package's shared listeners. The sibling side files get the same rewording so all the headers read alike. Since this is a comment-only edit, no behaviour changes and no test applies. The pom.xml exclusion the comment cites probably still holds, but it is worth a quick look to confirm.